The member detail screen's tests do not cover the loan application flow from start to finish. Nothing checks that an application is blocked before a capres exists, and nothing checks the amount checks, the "wait" status after saving, or the rule that the member's signature comes before the leaders' signatures. Nothing checks that the photos and four signatures (two with a leader's name picked) move the application to "oke" either. Cancelling, which should return it to a bare capres, is also untested. I want one test that walks this whole path through the screens as a user would, so regressions in this flow get caught.

Today the test class drives the member detail screen through its helpers. There is a pick helper that sets text on an AutoCompleteTextView and then calls its item-click listener. There is also a started/nextScreen pair that finds the next intent the screen launched. None of the tests reach the pengajuan form, the photo tiles or the signature tiles. The pick helper also assumes every dropdown has an OnItemClickListener. Some of the pengajuan fields probably have none, so picking on them would fail with a null pointer. I guard that call with a null check instead of changing the fields.

The test begins by tapping pengajuan on a fresh member. It expects the "Belum bisa menginput pengajuan" dialog, because no capres exists yet. It then opens the capres, reads the generated id from the kode_pengajuan preference, and fills and saves the capres. The application is meant to follow a capres from an earlier day, opened from the capres list. I don't wait a day; I move the capres date back with a direct SQL update on md.db and restart agt_detil with the id extra. I add a small sql helper that opens the database read-write, runs one statement and closes it. I avoid going through app code for this because what I want is exactly a changed tgl that the UI can't produce.

The form checks matter most. I pick the loan product and confirm that the "Min : 1,000,000 - Max : 10,000,000" hint appears. Then I enter 20,000,000 against a staff approval of 3,000,000 and expect "Jumlah Pinjaman Diluar Nalar". After correcting the amount to 3,000,000 the save should succeed. The row should read wait, the product, REGULER, 3000000 and 50. For the purpose and group fields I don't care which value is chosen, so a pickFirst helper takes the adapter's first item.

For photos and signatures I add a shoot helper. It taps a tile and starts the activity named in the launched intent. For a ttd screen it picks the leader's name from the list dialog when one is given, draws on the signature pad with the existing PencairanTest.sign, and saves. For anything else it presses bUpload. It waits for the shot to finish and feeds its result code and intent back to the detail screen. Going through real activities rather than faking results covers the files and names they write. Order is part of what I pin down. Tapping the second signature tile first must say "TTD Anggota belum ada". After the first two signatures the status is still wait and aprv_nikof is 000101/2015. Only after the two leader signatures (SRI WAHYUNI, ANI SURYANI) does "sudah siap diupload" appear. Then the status is oke and every file code in foto_pen is non-empty.

Tapping the rin photo tile again should open a larger-image popup. That popup is its own window, not a dialog I can reach through ShadowDialog. So a popupImage helper takes the last view from WindowManagerGlobal and reads largerImageView's drawable. The helper returns null when the view is missing, so the assertion fails cleanly instead of throwing.

Finally I restart the screen, open pengajuan and press batal_pengajuan, then confirm. I expect "sudah dihapus". The row should be back to capres, with an empty amount and an empty photo code and third-signature code. That checks the reset clears foto_pen as well as the status. I need imports for SQLiteDatabase and ImageView.